The recompose lambdas, such as ParamsInvoker, compute their changed flags through an unclear helper, `ah3.d`. Readers cannot tell what it does. They should call the Compose runtime's named flag-update function directly, so the recomposition path is readable and clearly tied to the standard runtime behaviour.

In ParamsInvoker.invoke, the composer is cast to X40 and the Integer argument is only touched with getClass(). The stored `this.flags | 1` then goes through `ah3.d` before the result reaches ItemCard.DrawItemCard along with model, enabled, colors, dark, onClick and label. The name `ah3.d` says nothing, yet its role here matches what the runtime's `RecomposeScopeImplKt.updateChangedFlags` does for recompose-scope lambdas. So I'll import that class and call it in place of `ah3.d`. This seems better than keeping or renaming a local wrapper, which would still hide the real API.

The same pattern appears in many sibling lambdas, including ParamsRenderLambda, DetailsRenderLambda, the ScopedContentInvoker classes and ComposeLayoutLambda. All of them need the same swap, or the project ends up mixing two spellings. Whether `ah3` is still used elsewhere, or can go away, still needs a look. The X40 cast stays as it is. A test should check that DrawItemCard receives the same flag value as before for a range of `flags` inputs.